In UpgradeJavaVMArgs, the local variable that holds the current spatial module directory is misspelled "currntSpatialModuleDir". The same kind of typo shows up in the routing upgrade code as "backupRouitngVMargs". These misspellings make the upgrade code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UpgradeJavaVMArgs the second command-line argument, args[1], goes into a local named currntSpatialModuleDir. That local is used in two places: it is printed as "Spatial Module Directory: " and it is the parent directory when java.vmargs is resolved for newVMArgsFile. The backup side is already spelled correctly as backupSpatialModuleDir, so the pair is inconsistent. Searching for "current" misses this variable. The fix is to rename it to currentSpatialModuleDir at its declaration and at both uses.

It is a local variable, so no caller depends on its name. The same is true of the misspelled parameter backupRouitngVMargs in RoutingUpgradeProperties.mergeJavaVMargs. Java callers pass arguments by position, so renaming that parameter to backupRoutingVMargs does not affect them. I still need to check the whole file for any other spot that uses the old spelling, because leaving one would stop it compiling. No new test is needed. Compiling the code and running the existing upgrade checks should show that the logged paths and the java.vmargs files used are unchanged.